The tab strip adapter for service providers no longer lines up with the provider model it displays. It still calls selection, title and image accessors on SPListPojo that do not match how that model is now used elsewhere, so the tabs fail to build or show the wrong fields. I want each tab to show the provider's name and portfolio image and to keep its selected or unselected state through the model, just as the other adapters and screens that use the same model do. Tab behaviour should stay exactly as it is now.

Today the adapter loops over `tabs` to find the selected one. If that tab is not the tapped `index`, it clears it, calls `notifyItemChanged`, records its position in `pos` and breaks. Then, if `pos != index`, it selects the tapped tab, refreshes it and calls `listener.onTabSelected`. `bind` reads the selected flag to choose between divider, colour and bar styling, then sets the title text and loads the image with Glide. All of this goes through `isSelected`/`setSelected`, `getTitle` and `getImage`. Those names probably don't match the accessors SPListPojo now exposes, which look like `getIsSelected`/`setIsSelected`, `getName` and `getPortfolioImg`. Other users of the model in the same effort already move to names such as `getId`, `setIsVerticalList` and `getPortfolioImg`.

I'll only switch the accessor calls and leave the logic as it is. I could add alias methods on the model so the old names keep working, but that leaves two names for each field and makes the model drift from the JSON-shaped names the rest of the code uses. Title and image need care: `getName` and `getPortfolioImg` have to be the fields the tab is meant to show. The service list already uses `getPortfolioImg` for its card image, which suggests this is the right one. Any other place that still uses the old names on SPListPojo needs a look too.

A test should pin down the selection rules. Tapping a different tab clears the old one, selects the new one and fires `onTabSelected` once with the tapped item. Tapping the tab that is already selected fires nothing. Binding should put the provider name in the title and load the portfolio image.